On the My Vouchers screen, if a load-more on any of the three tabs (unused, used, expired) fails for want of network, the no-network view offers a retry. Tapping it clears the list but asks for the page after the ones already loaded. The first page never comes back, so the tab shows only later vouchers, or nothing. Retry should list each tab from its first page again, the same as a fresh load or a pull-down refresh. A test should cover all three tabs.

Each voucher fragment keeps an offset for its next request: pageIndex in UnUseFragment, pageOffset in HaveUsedFragment and HaveExpiredFragment. The first load and a refresh set it to 0, and each load-more adds pageSize. The retry listener on the MultipleStatusView clears the data list and calls loadVouchers with whatever offset is current. After a load-more has already advanced that offset and then failed, the list is empty but the request asks for a later page. The first page is skipped.

The smallest fix is to reset the offset to 0 in each retry listener, the way refresh already does. I could instead roll the offset back when a load-more fails. But retry clears the whole list, so it has to start from the first page anyway. Resetting is simpler and matches what the list shows. All three fragments carry the same bug, so each needs the reset. The offset comments in HaveUsedFragment and HaveExpiredFragment should also say that retry resets it.

The test walks all three tabs in MyVoucherTest. For each one it shows the tab with its first entry, drops the network, and pulls up to load more using RechargeHistoryTest.pull. That helper has to become public for this test to use it. The test then waits for no_network_retry_view, reopens the server in a finally block, taps retry, and waits for the first entry ("10元", "5元", "20元") to show again.